The sort-header click listeners and list refresh handlers set view visibility with bare integers: 0, 4 and 8. Readers have to recall which number means visible, invisible or gone. Comments such as "The raw values 0 and 4 passed to setVisibility are View.VISIBLE and View.INVISIBLE" exist only to decode them. This makes the sorting and empty-state logic harder to review and easy to get wrong when editing. I'd like every visibility call in these classes to use the named Android constants, with no change in behavior. That includes NetWorthSortClickListener's column arrows.

NetWorthSortClickListener, on a column tap, either flips sortDirection on the already selected column or selects a new column. In both branches it sets the arrow image, shows the arrow, centres it with gravity 17 and colours the title #ff4400. For the other columns it resets selected ones to the neutral tag image at gravity 80 with grey #666666 text. It then hides the arrow while keeping its space when the sort key is empty or the filter key is "封闭期", and shows it otherwise. Every visibility call passes a literal 0 or 4. A comment next to the first one exists only to say what those numbers mean.

The behavior is correct; the problem is readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping in the named constants gives the same values, so the change is purely textual. Keeping INVISIBLE rather than GONE matters for the "封闭期" and empty-key columns, because the header layout relies on the arrow still taking up space. I map each literal one-to-one and never change which state a call uses. The class already implements View.OnClickListener, so View is presumably imported already. That probably holds for StarsSortClickListener and SortHeaderClickListener too. ListRefreshHandler and FundListRefreshHandler extend Handler and need an android.view.View import added. FundTransferAlmightBuyActivity also compares getVisibility() against 0 in its back-key handling, and that comparison becomes View.VISIBLE as well.

I'm leaving the gravity literals 17 and 80 passed to setImageGravity alone. They are separate magic numbers, and converting them belongs to another pass. The keyCode 4 check in the activity is also out of scope. The comment explaining raw 0 and 4 is now redundant, and I'll consider dropping it. Similar comments elsewhere, such as "4 is INVISIBLE" in StarsSortClickListener, are probably stale too and worth a look.

No behavior changes, so a test would only confirm equivalence. After tapping a header, the active arrow should be VISIBLE. Columns with empty sort keys or the "封闭期" filter should report INVISIBLE, not GONE. An empty fund list should show the empty layout and make the table INVISIBLE, and a non-empty list should make the empty layout GONE.